The core client's conversation API has gaps. There is no way to send a PDF, to answer a choices message with one of its options, to submit a filled-in form, or to resend a message that failed to go out. That includes resending when the hidden pre-chat has to be sent first. The core client also cannot report the deployment's business hours or whether the device is online. The UI needs all of these to offer the matching features.

Separately, `retrieveTranscript` returns the whole transcript as a `String`. The transcript is a document that callers save or open, so they should get its bytes as a stream instead.

Today the remote core client offers remote configuration and the event stream. The conversation side can send text and images, where `sendImage` goes through the shared multipart `upload(file, mimeType)` helper, and it can query entries, end the session and fetch the transcript. `retrieveTranscript` reads the body with `body.string()`. That decodes what is probably a binary document as text, and the caller ends up with a string it cannot write back out as the original file. Nothing in the client covers business hours, connectivity, PDFs, choice replies, forms or retries, so the UI has nothing to call. The public `CoreClient` and `ConversationClient` interfaces have to grow to match.

For PDFs, I reuse `upload` with the PDF MIME type from `FileAsset.PdfAsset.PdfMimeType`, so the file travels the same way as images. Choice replies, forms and plain re-posts all follow the same pattern: call `conversationApi.sendMessage` and, on success, build a `localEntry`. I pull that into one private `post(sent, shown)` helper. A form is the one case where what I send differs from what the feed should show. The service gets the form itself, but the entry the caller receives is a `FormResponseMessage` keyed by the form's id, titled from `InputsFormat.formTitle`, with an empty title as the fallback. A choice reply is a `ChoicesResponseMessage` with a fresh UUID wrapping the single selected option.

A retry looks at what the failed entry holds. Text goes through `sendMessage` again. Attachments are re-uploaded from the first asset that still has a file on the device. If no asset has one, the result is an error rather than a silent success, and so is an entry with no message payload. Any other content is posted as-is. The overload that takes a `RemoteConfiguration` returns null when the first form has no hidden fields, which signals that there was no pre-chat to send. Otherwise it calls `submitPreChat(hidden, true)` first and passes any error through before retrying.

Business hours need a GET on iamessage/v1/businesshours with `esDeveloperName` as a query parameter. I make that call through `restApi.client` and parse it with `JsonParser`, so I don't have to add a Retrofit endpoint for one read. The object may arrive wrapped in `businessHoursInfo` or flat, and I accept both. Windows that lack `startTime` or `endTime`, or are not objects, are dropped. The name defaults to empty and `isActive` defaults to false. A non-success status becomes an `IOException` that carries the code. Connectivity comes from `NetworkStateManager` keyed on the application context, which I keep so the client doesn't hold on to whatever context it was built with.

For the transcript, I considered handing back `body.byteStream()`. That stream stays tied to the open response, though, and the caller would have to remember to close it. Reading `bytes()` and wrapping them in an input stream costs memory but leaves nothing open. Every caller of `retrieveTranscript` now has to consume a stream instead of a string. Any other implementations of the two interfaces, such as test fakes, probably need the new members added as well; that still needs a look.

Tests should pin down several behaviours:
- Business-hours parsing for both the wrapped and the flat shape, including incomplete windows being skipped.
- The query parameter on the request.
- The error on a non-2xx response.
- The transcript stream yielding exactly the response bytes.
- `sendForm` returning a form-response entry that carries the form's id.
- A retry of an attachment with no local file failing.
- The configuration overload returning null when there are no hidden fields.